The push broadcast action names and the "NOTIFICATION_MESSAGE" extra key are typed out as raw strings in many places, in services, views and tests. One typo quietly breaks delivery between sender and receiver. I want each of these names defined once and shared everywhere, so senders and receivers cannot drift apart.

Today each sender and receiver spells out strings like "com.jalnetor.qingcheshulu.androidpn.client.SHOW_NOTIFICATION", "...OBTAIN_CAR", "...USER_LOGOUT" and the extra "NOTIFICATION_MESSAGE" by hand. NettyClientHandler sends to NettyPushService, NettyPushService rebroadcasts CAR_OBTAIN, BookedManageView registers for OBTAIN_CAR and starts CarApplyActivity with the message extra, and the tests mimic all of these. If any copy differs, the broadcast or extra silently goes missing. I'm moving every name into a shared Constants class in the base package and pointing all call sites at it. I'm keeping the literal values the same, so behavior doesn't change. A central class fits better than scattering static fields across NettyPushService, because the views and activities need the names as well. The "NOTIFICATION_TOKEN" extra stays a literal for now.

The tests need the same treatment. CarApplyActivityTest should launch the activity with Constants.NOTIFICATION_MESSAGE, and MainActivityTest should broadcast lock, unlock, obtain and logout through the constants. Then a renamed key fails to compile instead of passing silently. The existing assertions, such as the car number, time and distance text, should keep passing unchanged. That shows the values stayed identical. The remaining call sites that still use the literals need a look.